Several activities use local variables and fields whose names are misspelled or misleading. Examples are a local named like a member field (mSafeInfoShowType), misspellings such as "histroy", "trackr", "MyTextViw" and "Filtert", and a scan result called loginResult. These names make the code harder to read and search. They should be renamed for clarity, with no change in behaviour.

In SafeInfoDetailActivity, the show type read from the intent extras is held in a method-local int named mSafeInfoShowType. The "m" prefix suggests a member field, and that is misleading next to real fields like mSafeInfoAcceptCb. I rename the local to safeInfoShowType and update the single comparison against 1 that decides whether the accept checkbox is visible. The getInt call with its default of 0 stays as it is, so a missing key still reads as type 0. Because the variable is local, nothing outside the method refers to it.

The same cleanup goes across the other activities: intentFilter, scanResult, geoFenceListAdapter, Imei_TextView/Model_TextView, historyTrackLlyt and trackTimeDialog. These are plain renames of locals or private fields, so every use inside each class must follow. None of them touches resource IDs or intent action strings. No new test is needed beyond checking that the code compiles and that the checkbox still appears when the type is 1.